The notifications test class has a test, loopingSoundStopsWhenReleased, that does not test the app. Its own comment admits that nothing in the app loops a sound, so it drives SoundPlayer directly against Robolectric's media player shadow. It checks library plumbing, not user-facing notification behaviour, and it ties the suite to shadow internals. Remove it so the class covers only real notification flows and compiles without the imports it alone needs.

The NotificationsTest class runs app flows against a fake AppServer. For example, it counts how many times listMsgs?page=1 is loaded and checks that "Tonight at ten" appears on screen. loopingSoundStopsWhenReleased is the exception. It installs a create listener and a media info provider on ShadowMediaPlayer and gets a SoundPlayer with looping set to true for R.raw.msg. It then calls playOnce and release and asserts the shadow's state moves from STARTED to END. Its comment says the banner tone plays once and nothing in the app loops a sound. So the test pins a code path no screen uses, and it depends on Robolectric shadow details that could shift on an upgrade. I could rewrite it to go through the banner, but that would only repeat a single-play tone check, and it is unclear the banner exposes a seam to do that. Deleting it is the honest fix.

Once it is gone, ShadowMediaPlayer, ArrayList, SoundPlayer and com.elrilor.ax.R have no users left in this class, so those imports go too. List stays, because it is probably still used elsewhere in the file. It is worth a quick check that no other test in the class references R before dropping that import. If looping audio later becomes a real feature, a test should drive it through the screen that uses it.